ConfigHelper is hard to read and maintain because much of it talks to platform and library code through short, unclear names. The app-language lookup, archive sniffing, window-inset padding, Conscrypt socket check and Compose arrangement code all go through these names, and the class's own interfaces are equally opaque. Nobody can tell at a glance which AndroidX, Compose, Material, Kotlin stdlib or Commons Compress API is being called. I want the class written against the real, named APIs, with the archive result type given a clearer name. Behaviour must not change: same language matching, same archive detection, same padding and arrangement results.

Right now ConfigHelper declares that it implements bj2, np1, Provider, vs, xs, d50 and cd7, and its overrides have names like D, c and f. To know what they are I have to trace each one. From what the methods do, D is the Material ViewUtils.OnApplyWindowInsetsListener callback: it takes a view, insets and relative padding. The two c/f overloads are the Compose Arrangement.HorizontalOrVertical arrange methods, taking a density, total size, sizes, layout direction and positions. So I replace np1 with the listener interface and vs/xs with HorizontalOrVertical, and rename the overrides to onApplyWindowInsets and arrange. bj2, Provider, d50 and cd7 stay as they are. The padding fields a, b, c, d map to start, top, end, bottom. The inset getters b, c, a map to the system-window left, right and bottom insets. I keep the RTL swap exactly: right goes to start and left goes to end when the layout direction is 1.

In findMatchingLanguage, the API-33-and-up branch builds a locale list by hand from qp.b() and falls back to an empty zt3. It also has an inner SDK check whose else branch can never run inside that outer branch. AppCompatDelegate.getApplicationLocales() is the public way to get the same LocaleListCompat, so both inner arms call it. I leave the unreachable shape in place rather than restructure the method in the same step. get(0) on the list replaces the a.a.get(0) chain, and the existing null check still covers an empty result. Below 33, the "app_language" SharedPreferences tag path is untouched. Iteration over AppLanguage.ENTRIES becomes a plain EnumEntries iterator, which keeps the first-match order.

For detectArchiveType, the return type becomes ArchiveFormat. The stray Companion.getClass() call does nothing useful, so it goes. xz0.d becomes StandardCharsets.US_ASCII for the "ustar" check at offset 257. The bzip2 wrapper xz(stream, true) becomes BZip2CompressorInputStream(stream, true). The hand-filled bk7/ck7 pair becomes the XZCompressorInputStream builder with memory limit -1, the input stream, and concatenated decoding enabled, matching the fields that were being set. The tar variant is still chosen by ordinal: 6 gives TAR_GZ, 7 gives TAR_BZ2, anything else gives TAR_XZ. That ties correctness to the enum order, so the renamed enum has to keep the same order. I need to check that before relying on it.

The smaller pieces follow the same rule. hasMagic iterates an IntProgression from fromClosedRange(0, magic.length - 1, 1) and checks hasNext() on an IntIterator instead of reading a Z field. isTraditionalChinese uses ArraysKt.toSet for the TW/HK/MO set. xd3.j stays for the script comparison, since I have no clear replacement for it yet. The Conscrypt socket check uses StringsKt.startsWith with ignoreCase false. The nb1 arrangement helpers also stay.

Elsewhere, the same kind of renaming is going on. The sync settings now decrypt through SecureEditorHelper instead of a cipher field, and callers of ArchiveType across the project need updating alongside this. I also need to confirm that HorizontalOrVertical requires nothing beyond the two arrange overloads, such as a spacing member, that this class must supply.

Tests should pin down the behaviour, not the names. Detection should return ZIP for both PK signatures, plus SEVEN_Z, RAR and plain TAR. It should return GZ, BZ2 and XZ, and the matching TAR_ variants when a tar header sits inside. A header shorter than a signature must not match, and unknown bytes must give null. Inset padding should add onto existing values and swap sides in RTL. Language matching should return the first entry in ENTRIES order, and null when no locale is set.